The task-screen tests for starting and ending a driver's task press their buttons by calling the click handler directly. That passes even when a button is hidden, has no size, carries the wrong label, or is pressed before the screen is ready. A real driver could never do that. The same start-and-end steps are also copied into several tests.

The gov-driver history test seeds a task that is already running, so the gov start request (doOrderCarStart) is never exercised. These tests should press 开始任务, its 确定, 结束任务 and the end form's submit the way a finger would. The gov test should begin from a task that is waiting to start.

Today the route tests reach the execute button of a task row, the warning dialog's bt_sure, the task screen's start_task_btn and its dialog's mid_btn_sure, to_finish_btn and the end form's submit, and press each one with performClick. The first test then idles the main looper by hand. performClick runs the listener regardless of layout. So a test can go green while the button on screen is collapsed, covered, not yet measured, or showing some other label. Some tests guard against this partly, by awaiting end.isShown() and a non-zero height before clicking. Others do nothing of the kind. The start test clicks start_task_btn at once, and it has no screen qualifiers, so its layout may never get real dimensions.

I want every one of these presses to go through AppSession.tap, the finger-style tap the session helper offers. I expect it to require that the view is actually on screen and hit where a finger would land. That makes the tests fail for the same reasons a driver would be stuck. Because a tap needs real geometry, the start test also gets the w360dp-h740dp-xxhdpi qualifiers that the other task-screen tests already use.

The end steps are repeated nearly word for word in the rent end test, the gov history test and a dispatch test in another class, and the start steps in the start test and that dispatch test. Rather than convert each copy, I'll put them in two public static helpers on this test class, start(task) and end(task), and call them from all four places. start finds start_task_btn and checks that its text is the drivertask_start_task string, so a relabelled or repurposed button is caught. It then waits until map_view exists and the button has height. That wait probably stands in for "the driver's position is known": the coordinates the start request sends come from it. After that it clears the last tap and taps the button and the dialog's confirm. end waits for to_finish_btn to be non-null and shown. It checks for null first because the end page may not be inflated yet, so capturing the view up front as the old code did could hold null. It then checks the label against drivertask_finish_task, taps, and returns the next screen's intent for the caller to open.

The gov history test currently seeds START, so it only covers ending. I'll seed WAITSTART for both driverTaskStatus and orderCarStatus and run start before end. I'll wait on /mvc/app/order/doOrderCarStart so the gov start endpoint is covered too. I'll rename the test to aGovTaskStartedAndEndedIsListedInTheHistory and move the server lookup up so the request count is taken before starting.

Some edge cases need care. forgetLastTap must come before each fresh tap sequence, because the session probably refuses to treat a repeated tap target as new otherwise. The helpers call it themselves. In the rent end test, the explicit isShown and height assertion on submit becomes redundant once the tap itself demands a visible target. The gov test keeps its await on submit, since that form may still be laying out. The dispatch test's conditional tap on the 任务不能执行 warning stays conditional: that dialog only appears when the task's start lies in the future.

What the tests should pin down is this. Starting by finger sends startLng and startLat as the longitude and latitude. Ending by finger sends doOrderCarEnd and finishes the form. For gov, both start and end reach their endpoints and the task shows in the history. Each button must carry its expected label and be tappable at the moment it is pressed.